The daily mission reward code no longer fits the rest of the app. The incentive bundle and the API request helper it relies on now work with different types, and the shared reader for reward item lists is no longer the one this code uses.

This code should use the same reward item type and the same list reader as the other reward flows. Accepting a single mission's reward must still fill in the item list and its descriptions from "items4Display". Accepting all rewards must still skip that step. The request must still send taskType, taskId and acceptIsAll.

Right now getDailyMissionIncentive builds its request body as a List<BasicNameValuePair> holding taskType, taskId and acceptIsAll ("1" or "0"). When acceptIsAll is false, it reads node.path("items4Display") with DisplayItemReader.readItems into a List<DisplayItem> and a description list, then hands both to the IncentiveBundle. showIncentivePopUp later reads those items back with getItems(), again as List<DisplayItem>.

The mismatch probably comes from the types around this class. IncentiveBundle most likely stores List<Item> now, and the reward item lists are most likely parsed by IncentiveListParser. The request helper, LDAPIRequestSingleAsyncTask2, probably takes a List<NameValuePair>; I still need to check its signature. Java generics are invariant, so a List<BasicNameValuePair> cannot be passed where a List<NameValuePair> is expected, even though each element is a NameValuePair. The right fix is to declare the list with the interface type and keep adding BasicNameValuePair instances to it.

I could convert DisplayItem objects into Item here, or keep a private reader inside this class. I don't want either. Both would create a second path for parsing reward lists, and that path would drift from the one the other incentive screens use. Switching to IncentiveListParser.parse and List<Item> keeps the descriptions filled in one place. The DisplayItemReader and DisplayItem imports then become unused and should be removed. I still need to look for other callers of those two before anyone treats them as dead code.

There are a few edge cases. When acceptIsAll is true, parsing is skipped entirely, and that must stay true. If items4Display is missing, path() returns a missing node. I need to confirm the parser treats that as an empty list, the way UnitEvolution.parseList does, and does not throw. The description list must stay index-aligned with the item list, because the popup pairs them by position.

A test should give the parser a sample items4Display array and check the item count, the order and the descriptions. It should also check that a missing node produces empty lists. A second test should check that the request body still carries the three parameters with the right values for both states of acceptIsAll.